The comments in the camera screen test still refer to "jobs 14-18" in shared/jobs.md and to "jobs". A reader needs that outside document to make sense of them. The comments should describe the screen and its rules in their own words, so the test reads on its own.

The class doc of CameraActivityTest says it covers camera screen jobs 14-18 from shared/jobs.md. The two section dividers say "jobs" and "rules the jobs rest on". Those numbers and the word "jobs" only mean something to someone who has that document open. If the document changes or goes away, the comments become stale pointers. The test names, such as opensBackCameraPreviewBetweenFrameWithShotSwitchAndSlider and backFailingFallsBackToFrontWithoutSwitch, already say what each case checks, so the comments only need to frame the groups in plain words: what the screen does, and the rules it rests on.

I keep the note that the screen is reached from the title screen, because it explains how the test gets there. Nothing about behaviour changes here. The annotations, config qualifiers and test bodies stay as they are, so no new test is needed. Other test classes probably use the same job-number style, and I should check them for consistent wording.